The function-reference wrapper classes, ActiveSingleVideoChangedHandler among them, extend an unclear base class, `bwre`, and read the bound receiver through its field `d`. This makes them hard to follow. They should build on Kotlin's standard function-reference base and read the receiver by its real name, so readers can tell what they are.

ActiveSingleVideoChangedHandler wraps PlayerSettingsEventHandler.handleActiveSingleVideoChangedEvent. Its super call passes an arity of 1, then the receiver, the owner class and the method name, and the pattern continues past what I can see. The same shape appears in ControlEventHandlerRef, PipModeCallback and the other handlers. In `a`, it casts `d` to get the handler. That super call matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, and `d` is that base's bound receiver. So the plan is to extend FunctionReferenceImpl directly and read `this.receiver`.

I keep `bwqh` as the interface for now. Renaming it touches every call site and is a separate job. The handler logic stays as it is, so only behavior tied to the base class could change. I still need to check that nothing else relies on `bwre` by type, and that every sibling wrapper is migrated the same way. A test should pin down that invoking `a` with a component still calls into the same handler instance that was passed to the constructor.